The logging calls in DeepLinkTask go through AFLogger methods with unclear names: AFKeystoreWrapper for the debug message and values for errors. A reader cannot tell which log level is used. The calls should read as debug and error logging so the intent is obvious and stays consistent with the other tasks.

Right now DeepLinkTask builds a message from a decoded character buffer and passes it to AFLogger.AFKeystoreWrapper. That is plainly a debug-level log, but the name says nothing about it. The two catch blocks, one around the main work and one around keystoreWrapper.disconnect(), hand the throwable's message and the throwable to AFLogger.values, which is an error log under a name that explains nothing. The logger API is moving to descriptive names, afDebugLog and afErrorLog. ConversionTask, AppInitTask, OneLinkUrlRequest and LaunchTask are being switched to them at the same time, so this file has to follow or it will stop compiling once the old names are gone.

This is a rename only. The arguments stay as they are: the same message string, the same errMsg plus throwable. The control flow also stays the same, including the early return null in the first catch. I'm not touching the decoding loop. Before finishing I still need to search the project for any remaining AFKeystoreWrapper or values calls on AFLogger. A test only needs to confirm that a failure inside the task still logs at error level with the exception attached and returns null.